Choosing a different environment in the environment-switch dialog does not affect the app's API requests. They keep going to the default base address, and the buy-car service stays on the old host, so testers cannot point a build at another backend without rebuilding. The logout broadcast and device-id lookup also use helpers we are moving away from. Requests should follow the stored environment, with the buy-car host matching it. Callers also need a simpler way to start a request when they have nothing to pass as the third argument.

At the moment the `BaseApi` constructor only stores the context, so `ApiUrls.ApiBaseUrl` and `ApiUrls.BuycarBaseUrl` keep their built-in values. The environment dialog writes its choice under "current_environment", but nothing reads that key back. Every request goes through a `BaseApi` subclass, so I'll read the value in the constructor with `DataCache.getString2`. This covers every request without changing each call site. If the value is empty, I leave the URLs alone. Otherwise I set `ApiBaseUrl` to the stored value. I derive the buy-car host from the same value by stripping a trailing "/api" with `replaceFirst("/api$", "")` and appending "/buycar". If the stored value has no "/api" suffix, nothing is stripped and "/buycar" is just appended. That is worth keeping in mind, because these are static fields and the change is global for the rest of the process.

I'm also adding a two-argument `init` that delegates to the three-argument version with null, so callers that have nothing to pass for the third argument can skip it. The device id still depends on the "isAgreePrivacy" flag and is "0" until the user agrees. Once agreed, it now comes from `AppUtil.getAndroidId` instead of `DeviceUtils.getDeviceId`. On logout, the "quitLogin" `MessageEvent` currently goes through an unclearly named call. I'll post it with `EventBus.getDefault()` instead. The subscribers that react to "quitLogin" probably register on that same default bus, and that still needs a look. Other screens need the same kind of cleanup, switching to the named refresh-layout and API methods.

Tests should cover four things. A stored environment should set both URLs, including the "/buycar" derivation. An empty value should leave both URLs unchanged. The device id should be "0" before the user agrees. Logout should post exactly one "quitLogin" event.